NIP-42 auth only works when a signer is handed to the Nostr client at construction. An account that logs in later, or logs out, never reaches the relays. Relays that demand authentication keep refusing our subscriptions and events until the app restarts. The client's signer needs to follow login and logout.

Right now BasicRelayClient takes a signAuth lambda in its constructor and keeps it in a private val, and NostrClient builds that lambda once from its constructor-given authSigner. The session manager creates the client before any account logs in, so every relay client is created without a signer, or with a stale one. A challenge that arrives before login is stored in auth.challenge and never answered. I'll make the relay's signer a @Volatile var. I'll add a method that swaps it and, if the new signer is non-null and a challenge is already stored, launches authenticate on that challenge in the scope. The challenge is read under lock.

Recreating relay clients on login would drop their sockets and subscriptions, so swapping the signer in place is better. NostrClient needs a settable authSigner that pushes the change to every existing relay. The session manager sets it on login and clears it on logout. Setting it to null only stops future answers; it doesn't revoke an auth the relay already accepted. A test should check that a challenge received with no signer gets answered once a signer is set, and that clearing the signer answers nothing.